The project carries its own lazy-value holder type, which duplicates the standard Kotlin lazy abstraction. Code across the codebase should use the standard type instead. One duplicated concept is easier to maintain and works with library code that expects the standard type.

WindowedState keeps a `range` field typed as the local `LazyValue`. The constructor builds it from `Ranges.of(from, until)` and `Snapshot.DEFAULT`. The window starts at `startIndex` rounded down to a multiple of `blockSize`, widened by `margin` on each side, with the lower bound clamped at 0. None of that arithmetic needs to change. Only the field's declared type and the constructed type move to `kotlin.Lazy`. I also add an explicit import of `androidx.compose.runtime.snapshots.Snapshot`, since `Snapshot.DEFAULT` should come from the Compose package rather than resolve against something in the local package.

This is part of a sweep. StateResolver, AnimationState, HeartbeatController, the analytics sender and the Kotlin activities all switch too, some through an import alias. I could alias everywhere to keep call sites untouched, but Java cannot alias, so here the type is spelled out. Still to check: whether a two-argument constructor actually resolves against `kotlin.Lazy`, since it is an interface. Tests should pin down the computed `from`/`until` bounds, including clamping when `base - margin` is negative.